The favorite and push list screens need pull-to-refresh. Pulling down should fetch the list again, and the favorites screen should show an empty view when nothing is stored. Without a refresh, an article saved while the favorites list is open never shows up. UI tests also need a way to trigger a pull the way a finger would.

The layout bindings now wire a refresh listener onto `srList`. On the push list the listener calls `viewModel.pushInfo()`. Both bindings route the refresh through a generated callback. A UI test in another file has to trigger that refresh. It has no reliable finger drag, so a helper in the screens object is needed. Setting `isRefreshing = true` alone only shows the spinner. It does not call the listener, because `SwipeRefreshLayout` fires `onRefresh` only after a real gesture. So my helper sets the spinner on and then calls the stored listener directly. The listener sits in the private field `mListener`, so I read it through reflection. That ties the helper to the library's internals, and a rename in a future version would break it, which is acceptable for a test utility.

The favorites test should pin this down. The empty view shows with nothing stored. Then an article is inserted into the database behind the screen's back, and the test pulls. The list should then hold one item with the server's title. The spinner should be off, which means the view model has to clear `isRefreshing` when the fetch ends, and the empty view should be gone.